The storage-permission helper for the profile screen no longer matches the profile activity. It still calls generic storage callbacks on the activity: granted, rationale, denied and never-ask-again. The activity's permission handlers now have different, purpose-specific names, so the helper does not compile and the profile photo change cannot be reached. The helper should again call the activity's real handlers for every outcome, with the same flow as before: the picker opens when access is granted, and the rationale, denial and never-ask-again cases go to their matching handlers.

The helper checks READ storage permission through PermissionUtils. If access is already held, it calls onStorageGranted. If a rationale is due, it passes a MineProfilePermissionRequest to showStorageRationale. Otherwise it calls ActivityCompat.requestPermissions. In the result handler it calls onStorageDenied in two cases: when the target SDK is below 23 and the permission is missing, and when a denial still allows a rationale. It calls onStorageNeverAskAgain when a denial no longer allows one. The request object's cancel path also calls onStorageDenied. The activity's handlers now have other names, so every one of these calls points at a method that no longer exists there.

The fix is to rename the calls and leave the logic alone. Granted goes to showPhotoPicker. The rationale goes to showRationaleForStorage. Both denial paths and the request's cancel go to onStoragePermissionDenied. Never-ask-again goes to onStoragePermissionNeverAskAgain. I won't add a compatibility layer or keep the old names as aliases on the activity. That would leave two sets of entry points to maintain. The main-screen and HTML5 helpers are getting the same kind of rename, so the naming should stay consistent across them. The activity probably uses the annotation-based permission setup, and I still need to check that its annotated methods have exactly these names and parameter types.

A test should cover each branch. Already granted should open the picker. The rationale case should pass a request object. A grant result should open the picker. A denial with a rationale still possible should report a plain denial. A denial with no rationale possible should report never-ask-again. The below-23 missing-permission case should report a denial. Cancelling the request should report a denial, and do nothing if the activity reference has been released.